The failure callback overrides in the charge station details screen use the parameter names `url` and `type`. The first value is actually an error code and the last is a request code. The names mislead anyone reading or extending the failure handling. They should describe what is actually passed, and match the other screens that override the same callback.

In `ChargeStationDetailsActivity`, `onhttpFailed` takes `(String url, String error_msg, int type)`. It passes them to `super` and hides the skeleton. When `type == 101164` it swaps the content for the status view. The anonymous listener in `gotoPayHandle` forwards its own `url` and `type` straight into that method. The comment already says only the page request triggers the status view, which makes `type` a request identifier. The other screen being updated alongside this one, `CarParkingActivity`, names the three parameters `url`, `msg`, `requestCode`. So `type` probably really holds a request code. I still need to check the base declaration to confirm.

I am renaming only. I'll use `code` and `requestCode` in both the activity override and the listener override, and keep `error_msg` as it is. I'm not touching the signature types or the 101164 check, so behaviour stays identical. Java parameter names don't affect overriding, so no other caller needs changes. A test should still confirm that a failure with request code 101164 shows the status view in mode 2 and hides the content, and that other codes leave the screen alone.